The sign-in code screen's event mapper no longer matches the types it works with. The sign-in phone feature's wish types and the code screen's action types have been renamed, and the view actions now expose their values through accessors rather than public fields. As a result, the mapper refers to names that no longer line up. It needs to use the current names so that every code-screen action still reaches the feature as the same wish, with its payload intact.

Right now `EventMapper.invoke` checks the incoming `SignInCodeView.SignInCodeAction` against each subtype in turn and returns a `SignInPhoneFeature.SignInPhoneWish`. Singleton wishes come back as `INSTANCE`. The visibility and code actions are unwrapped by reading the `showed` and `code` fields directly. Anything that is not `RetryPressed` and matches no branch ends in `NoWhenBranchMatchedException`. The wish container is now `SignInPhoneFeature.WISH`, and the entered-code wish is `DidEnterCode`. On the view side, `CodeVisibilityChanged` is now `ShowedCodeContainer` and `CodeEntered` is now `DidEnterCode`, and both expose their values through `getShowed()` and `getCode()`. The same kind of renaming is going through other mappers, such as `MainFlowView.ViewState` becoming `ViewModel`, so this is probably one piece of a wider rename.

I want this to be a pure rename. Every branch keeps its existing event-to-wish pairing and its order, and the `RetryPressed` check and the exhaustive throw stay untouched, so behaviour doesn't shift while the names move. There is now an action and a wish that share the name `DidEnterCode`. Fully qualifying both through `SignInCodeView.SignInCodeAction` and `SignInPhoneFeature.WISH` keeps them apart. I still need to check that no other caller references the old wish or action names. A test should feed each action through the mapper and assert the exact wish type it produces. It should also check that the `showed` boolean (both true and false) and the entered code string pass through unchanged.